The composable wrapper lambdas in app.placeholder call a project-local ChangedFlags.updateChangedFlags helper rather than the Compose runtime's own function. Recomposition flag handling should go through the runtime directly, so that it matches what the Compose library expects and does not depend on a separate in-app copy.

DismissLambda's invoke reads the captured onDismiss, checks it is non-null, then calls RefreshUiKt.ItemIcon with composer2 and the flags value with bit 0 set. It runs that value through app.runtime.ChangedFlags.updateChangedFlags first. ScreenLambda, ResourceItemLambda and ItemLambda follow the same pattern. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a parallel helper risks its bit handling drifting from what the runtime's restart logic expects. I would rather call the runtime version than patch or re-verify the local one.

The change is a one-for-one swap of the import and the call target. The argument stays flags | 1, so the forced-bit behaviour is unchanged. The other lambdas in the package need the same swap. I still need to grep for remaining users of ChangedFlags before deciding whether the class can go. A test should confirm that restarting ItemIcon through DismissLambda produces the same changed-flags value the runtime computes for the same input.